The call tests stop too early. After a call ends, nothing checks that the caller is told what it cost. The call summary should appear as an entry in the main screen's third tab, and opening that entry should show the duration, the coins used and the remaining balance. A second gap: once a peer refuses a call and its ring time has passed, that peer must be callable again and not stay "busy". Both are what a real user sees after a call, so the tests against the backend stub should pin them down.

Right now the test has a helper, `callThePeer`. It builds a `VideoCallViewModel`, asks for the video details of `them.id`, and waits for two things at once: the peer getting an invitation and the app starting an activity. Then it builds `CallActivity` from the started intent. The ended-call test stops once `me.id` is recorded as `call.endedBy` and the peer sees an "offline" event. The refused-call test stops at the "callee busy" toast. Neither looks at what happens next.

For the refused call, I want to show that the refusal does not leave the peer blocked. That means inviting again without opening a second call screen, so I split the helper. `invitePeer` requests the call and waits only for `peer.invitation`. `callThePeer` calls it, then waits for the started activity and does the rest as before. Reusing `callThePeer` would push the second attempt into the activity and intent checks, which is more than the question needs. Before the second invite I move `lastCall().startedAt` back by `calls.ringMillis`, so the earlier call counts as past its ring time, and I clear `peer.invitation`. That way the wait is really satisfied by a fresh invitation and not the stale one. The backend stub has to treat a refused call whose ring time is over as no longer occupying the callee, and that logic probably sits in the call routes rather than here.

For the ended call, the heartbeats in the test only run for a moment, so any real duration would be close to zero. I set `call.callTimer` to 120 after the first PATCH to the call is seen, as if two minutes had been reported, and then end the call. The charge and the summary notification should then be based on that value. Checking the backend's stored numbers directly would not prove the app renders them, so I go through the UI instead. I store an `FCM_TOKEN` preference, open the main screen with `MainScreen.open()`, click `mBtm_Tab3` and wait for `list_favorites` to have more rows than headers. Then I click the first real row and build `MessageTypeActivity` from the started intent.

The expected text in `msg_txt` is "Call duration: 120, Coins used: 20, Coins balance: 80". That depends on the caller's starting coins and the per-minute rate the stub charges, both set elsewhere in the test setup or the stub, and I should confirm they give these exact numbers. The list also needs an adapter that the test can wait on, and the header count has to be skipped, or I would click a header instead of the entry.

The stub likely needs a few things that live elsewhere. It has to create the call-summary notification when a call ends and list it under the favorites tab's endpoint. It has to free the callee after a refusal once the ring time is over. The related tests for message costs and purchase counters suggest the stub's user accounting is being made more faithful in general.